When a driver attaches a photo while delivering a barcode from the image-only delivery flow, the picture and its caption are lost. The barcode info sent to the server carries no image. Photos taken there must be recorded with their descriptions like the not-delivered flow's, so delivery evidence reaches the server.

In both image-result handlers (around the camera/gallery result paths), once AppEngine.IMAGEFileContent and IMAGEFileNAME are set, the code only builds image items when notdeliveredflag is true. Inside that branch it checks AppEngine.CheckDialogName, for example "PopUpSelectImage", to decide which list the new OnlyCompleteMultiplyImageItem goes to. In the image-only delivery path, onlyimageflaf is set instead of notdeliveredflag, so the whole block is skipped. The photo never makes it into the per-barcode image list, and AppEngine.JAONLYBARCODEINFO goes out without BarcodeImage entries.

I'm widening the guard to also accept onlyimageflaf when CheckDialogName is "PopUpDeliverFromImage". Requiring both conditions keeps other dialogs that might run with onlyimageflaf from being pulled into the not-delivered handling. The comparison is == on strings, the same style the nearby code uses. I'll need to check that the branch for "PopUpDeliverFromImage" inside the block actually fills the list that JAONLYBARCODEINFO reads from. Both handlers get the same change. A test should pick a gallery image from the barcode page's grid, enter a caption, continue, and assert that the first barcode's BarcodeImage array has one entry with that Description.